PreviewActivity passes the bare number 1024 to getWindow().setFlags when it goes full screen, and a comment is needed to explain what that number means. Readers should see the window flag named in the code itself, so the intent is clear and can be searched for.

Right now PreviewActivity calls getWindow().setFlags(1024, 1024) before it returns the layout id R.layout.luxalbum_activity_preview. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct. The problem is that the meaning lives only in the comment, and the value and the mask are both raw numbers. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The comment then only needs to say that full screen is set before the layout is returned. The constant's value is the same number, so behaviour does not change, and the dispatch and AppMethodBeat bracketing stay as they are.

The same cleanup applies elsewhere. VideoEditActivity has the identical setFlags call. The H5 helpers pass raw soft-input modes (48 and 20), visibility values and layout dimensions. Toast durations and MotionEvent action codes are also raw numbers. Each of these gets its named constant. No test needs to change, though a quick check that the preview still opens full screen is worthwhile.